The same app navigator is known by several names. Some code refers to it as Session, other code as Navigator, and elsewhere it has other names. Its methods are also misleading: the call that moves to a destination is named as if it configured something, and the back action is named as if it flushed a buffer. In the dispatcher that handles playlist and genre browsing, and wherever else navigation happens, all callers should use one navigator type with names that say what the methods do. Navigation behaviour itself must not change.

Two branches of this dispatcher navigate. Case 12 casts its first captured value to Navigator and opens a PlaylistDestination for the playlist. Case 25 casts its second captured value to Navigator. It then switches on the GenreBrowser's tagType and opens an album list, a song list (tagTypes 9, 13, 14) or, by default, an artist list. Each list gets a FilterConfiguration with its own filter code and a localized title. Every call goes through the static Navigator.navigate helper and passes 14 as the flags.

The navigator object appears under several names. The Session interface already declares the right shape: close, a four-argument destination call, a back call and getState. Its static helper turns the flag bits 0x02, 0x04 and 0x08 into three booleans. Its method names are the problem. "configure" with async/transacted/persistent and "flush" say nothing about navigation, so callers drifted to other names such as Navigator.navigate, navigateUp, push and navigateWithDefaults. I want one interface. Its method is navigate(destination, replace, replaceAll, skipIfCurrent), the back method is goBack, and the static flag helper is also called navigate. Every site then reads the same way.

I could keep Navigator as a thin sub-interface or alias of Session so this file compiles without edits. That would preserve the duplication this work is meant to remove, and it would leave two casts that mean the same thing. So in this file I change both casts to Session and call the static Session.navigate with the same destination objects and the same flag value 14. With 14, all three bits are set. The helper therefore passes false for replace, replaceAll and skipIfCurrent, exactly as before. The local variable can keep the name navigator. The tagType switch, the filter codes, the string resources and the tagType 7 displayName special case all stay as they are.

Because these are hard casts on captured values, the object the callers capture must actually be a Session. If the object that was handed around as a Navigator does not implement Session, case 12 or case 25 fails with a ClassCastException at tap time instead of at compile time. So I need to check every place that builds these continuations and confirm they capture the same session instance, probably the one the UI controller holds. The flag value also needs care: 10 in the playback task leaves 0x04 clear, so it passes true for replaceAll where 14 here passes false.

The rest of the rename follows from this. GenreViewModel's showAlbums, showArtists and showSongs take a Session and call Session.navigate. ScreenContentBuilder's NAVIGATE_UP, CLOSE and genre header back handling call goBack. The playback task's enabled and disabled routes use Session.navigate with flags 10. DispatchTask7's push calls and ResultHandler3's navigateWithDefaults and flush calls become navigate and goBack. The implementing classes need their overrides renamed, and the old Navigator type should disappear once nothing references it. I will also document on Session the other names it has gone by.

A test should run case 12 with a recording Session. It should assert one navigate call with a PlaylistDestination for the given playlist and all three booleans false. For case 25, a few tagTypes should cover the branches: 0 gives an album list with filter code 50, 9 gives a song list with 59, 7 uses the browser's displayName in the title, and an unlisted value such as 4 gives an artist list with 55. Each call should use flags 14, and neither cast should fail.